The registration activity no longer matches the shared base activity or the Router's current signatures. Its toolbar setup also calls two action-bar methods whose short names make it unclear what they do. It should build again and keep its behaviour. The toolbar shows a working up arrow. The first screen opens without a back-stack entry or animation: renewal if the intent asks for it, otherwise the registration-code screen when that is enabled, otherwise the plain registration form.

Right now the activity overrides a `layoutResId` property for the fragment container. The base activity probably now expects a layout-id function instead, since `MainActivity` and `CustomRegistrationActivity` override `getLayoutId()`. The toolbar setup calls `s(true)` and `t(true)` on the support action bar, and it is unclear what those names refer to. The intent is to show the home-as-up arrow and the home affordance, so I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation click still goes to `onBackPressed()`. The three `replaceRouteWithoutBundle` calls pass named arguments `shouldFinish` and `animateIn`. Those don't match the Router's parameters, which are probably `addToBackStack` and `animate` now. I still need to check the Router to confirm.

I keep the arguments named rather than positional, even though `MainActivity` passes a bare `false, false`. Naming them makes the meaning obvious: the initial route is not pushed onto the back stack and is not animated, so back from the first screen leaves the activity. The branching itself doesn't change. Renewal wins over the registration-code flag, and a null intent or missing extra counts as false. `CustomRegistrationActivity` already has the same updates, and other callers of the old names still need a look. A test should pin down that each of the three branches opens the right `AnalyticsScreen` with an empty back stack. It should also check that the toolbar shows the up arrow and that tapping it triggers back.